The task runnable's feature-saving branch and its crash-preferences reset point at the wrong types. Today the editor that stores the "AVAIL" and "EXP_AVAIL" feature flags is cast to a coroutine key encoder instead of the preferences editor. The crash-settings singleton is swapped under the lock of a serialization service processor, not the crash settings class. So storing feature availability probably cannot work, and the crash preference pair may not be reset together. Both paths should use the actual key-value preference editor and the crash settings singleton, so that saved flags and crash preferences stay consistent.

Right now the branch that persists feature availability iterates two maps. For every String key in the first it calls putBoolean with the key plus "AVAIL". For every key in the second it uses the key plus "EXP_AVAIL", then calls apply. Each call casts editor to KeyEncoder from app.coroutine. The file already imports KeyValueStore from app.prefs, and the editor is a preferences editor, so that cast is probably wrong and would fail at runtime on the first put. The OutOfMemoryError handlers around these loops log and pause the SDK. I leave that behaviour alone and change only the type the editor is treated as, which becomes KeyValueEditor from app.prefs.

The crash-preference block has the same problem. The comment says the singletons are swapped under the class lock so no other thread sees a partial pair. But the lock and the fresh instance both refer to ServiceProcessor from app.serialization, while the paired ActionClickHandler gets preferences from the "instabug_crash" store. The pair should be the crash settings singleton and that handler, so the lock, the static instance field and the constructor call with 0 move to CrashSettings. Other code that reads or replaces CrashSettings.instance probably has to lock the same class for the guarantee to hold; that still needs a look.

I only swap the two imports and update every use. No casting helper and no extra wrapper, because the right types already exist and the logic is unchanged. A test should run the feature-saving path with a map holding a String key and a non-String key. It should check that only the String key is written, with the "AVAIL" suffix, that second-map keys get "EXP_AVAIL", and that apply is called once. It should also check that after the crash branch runs, CrashSettings.instance is a new object and ActionClickHandler.instance has the "instabug_crash" preferences.